The Snyk OSS runner no longer compiles against the current shared scanner and platform APIs. The scan contract now passes parameters that may hold null values. PlatformUtils exposes the current OS as a property, and BomScanner's grouping is used in a different form. The runner needs to build again and behave as it does today, like the other scanners being updated alongside it.

Today SnykOssRunner.scan declares parameters as Map<String,Any>. The scanner interface it overrides now takes Map<String,Any?>, so the override signature has to match or it stops being an override. Two other calls are also stale. BomScanner.groups(tempGroups) is called as a plain function, and PlatformUtils.getCurrentOs() is used as a getter. The current APIs appear to offer groups as an extension usable inside BomScanner's scope, and currentOs as a property. Calling the grouping through with(BomScanner) { tempGroups.groups() } keeps the same input and output while fitting that shape.

The logic stays the same. We still scan the target for build files, group them by type, and loop over files per type. We still rewrite backslashes to forward slashes on Windows before handing the path to the container. Widening parameters to Any? should be harmless here because the code only builds a new map with plus for BUILD_TYPE and FILE. Any downstream reader of these values probably still needs a look for null handling. ScannerSnykOss, Semgrep and Docker Scout are being adjusted for the same API shift. A test should check that Windows paths still come out with forward slashes and that each file gets its own BUILD_TYPE and FILE.